In the viewed-object class, several small helpers and list-building methods use meaningless local names. The boolean checks for the parent object id, the repeating-attribute length limit and the housekeeping schema each hold their result in a variable called `flag`. The two methods that copy the stored file paths and parent object ids into an IDfList loop through a variable called `temp`. Readers have to work out what each one holds. Each local should be named for what it represents, so the code reads plainly. Behaviour, ordering and return values must stay exactly as they are.

Three private predicates, isParentObjectIdIncludedInViewedObjectSchema, isMaximumLengthOfRepeatingAttributeReached and isRegistrySchemaModifiedForHouseKeepingOfChild, share one odd shape. Each declares `boolean flag = false`, overwrites it with the real expression and returns it. The name says nothing about what the boolean means. The two list builders have a similar problem. One copies m_filePaths and the other copies m_parentObjIds into a new DfList of type DF_STRING. Both do the append in the for-loop's update clause, using a local `temp` that the body assigns from iterator.next(). The existing comment explains that this update-clause append keeps the order, so the first element is the latest path.

The job is renaming only. The booleans become `included`, `reached` and `modified`, matching the question each predicate answers. The loop variables become `filePath` and `parentObjId`. It is tempting to collapse each predicate into a direct return of its expression. It is also tempting to rewrite the odd loop as an enhanced for with the append in the body. I'm deliberately not doing either. The request is about naming, and reshaping the loops would mean reasoning again about the ordering the comment documents. A pure rename keeps every expression and control path identical. That includes the `>= MAX_VALUE_SIZE` comparison, the null check on m_parentObjIds, and the `i < m_parentObjIds.size()` bound.

One thing to watch is that the new names must not shadow or collide with fields or other locals in the same scopes. `filePath` is already a parameter name in isMaximumLengthOfRepeatingAttributeReached, but that is a separate method, so there is no clash. The loop locals are declared just before each for statement, so their scope stays the same. Nothing outside this file should need changes, since all the renamed identifiers are method-local.

A test, if any is added, only needs to show that behaviour is unchanged. The returned file-path and parent-id lists should keep their input order, with the latest path first. The length predicate should turn true exactly at the MAX_VALUE_SIZE boundary. The housekeeping check should return false for a null list or an index at or past its size.